UpdateErpSkuReqBO still refers to the old com.ohaotian.commodity packages for its SKU, price and spec types. The rest of the SKU code is moving to com.ellefen.commodity, so this request object should use the same SkuBO, PriceBO and SpecBO as the services that consume it. Otherwise callers pass types that don't line up and the module won't build consistently.

Right now UpdateErpSkuReqBO imports PriceBO from com.ohaotian.commodity.atom.price.bo and SpecBO from com.ohaotian.commodity.atom.spec.bo. It declares its skuBO field, getter and setter with the fully qualified com.ohaotian.commodity.atom.sku.bo.SkuBO. The sibling ErpToSkuReqBO, the create services and the atom interfaces such as InitSkuAtomService and UpdateSkuAtomService are being pointed at the ellefen types. If this class is left alone, code that passes its skuBO into those services would hand over the wrong class. So I'll switch PriceBO to com.ellefen.commodity.busi.sku.bo, SpecBO to com.ellefen.commodity.atom.spec.bo, and SkuBO to com.ellefen.commodity.intfce.sku.bo.

That SkuBO now lives in the same package as this class, so a plain name would work. Still, I'll keep the fully qualified form to match ErpToSkuReqBO and keep the edit small. The doc note says this class doesn't implement Serializable, and I'm not changing that. Any callers that build this object with the old SkuBO probably need their imports updated too, which still needs a look. A compile of the module, plus a test that sets and reads skuBO with the ellefen SkuBO, covers it.